When a viewer joins a live room, the app reports the view to the server. If that request fails, for example because the network drops, the app can crash. A failed report should be ignored quietly so that watching the stream is never interrupted.

Right now the call to `liveApi.addLookUser(...)` is subscribed with the no-argument `subscribe()`. In RxJava 1 that means any `onError` has no handler and is rethrown as `OnErrorNotImplementedException`. It is thrown on the main thread through `observeOn(AndroidSchedulers.mainThread())`, long after the surrounding `try/catch` has returned. So the catch block never sees network or server failures, and they probably take the app down.

The fix is to subscribe with a full `Observer` whose `onError` swallows the throwable. `onNext` and `onCompleted` stay empty, because the call is fire-and-forget and the response is not used. I could use the action overload with an empty error lambda instead, but an explicit raw `Observer` fits the surrounding code's style. I keep the existing `try/catch` for synchronous failures while the observable is being built. A test should make `addLookUser` emit an error and check that nothing propagates, and that the success path still completes.